After scrolling a search result list past the first page and then tapping the button that switches between grid and single-line layout, every item beyond the first page disappears. Only the first page of results remains, and the user has to scroll to load them again. Switching the layout should keep every result already loaded, in the same order, with no duplicates, and should not send a new request. Loading more pages after one or several switches should keep appending correctly, and a fresh search should still start from page 1.

Right now the success handler of `getGoodsResultData` treats page 1 and later pages differently. On page 1 it clears `mGoodsList`, fills it with the response, and hands the response list to `mGoodsAdapter.setNewData`. On later pages it only calls `mGoodsAdapter.addData`, so `mGoodsList` never grows past page 1. The `rl_change_item_style` branch builds a new `SearchResultGoodsAdapter` over `mGoodsList`, which is why everything after the first page is lost when the layout changes.

The obvious fix is to append each later page to `mGoodsList` as well, so it holds every loaded page. That alone creates a second problem. After a switch, the new adapter is built directly over `mGoodsList`, so the adapter's data list and `mGoodsList` are probably the same object. The next load-more would then add the page once through `mGoodsList.addAll` and again through `addData`, and the items would appear twice. I could skip the manual append whenever the lists are shared, but that depends on tracking which list the adapter holds. A simpler rule is to always build the new adapter over `new ArrayList<>(mGoodsList)`. Then `mGoodsList` is our own record of the results, and the adapter always owns a separate list. The same copy also keeps the page-1 `mGoodsList.clear()` from clearing the adapter's list before `setNewData` runs. The comments describing what `mGoodsList` holds need updating to match.

A test should load several pages, switch the layout, and check that the item count and order match everything loaded. It should then load one more page and check there are no duplicates. It should also switch the layout twice in a row, run a new search and confirm the list resets to page 1, and check that reaching the last page with `finishLoadMoreWithNoMoreData` still behaves as before.